The Tweener base class keeps a widget's box in fields named current, currentAlt, offsetX and offsetY. In practice these hold left, top, width and height, so code in MarqueeLabel and its neighbours reads as if it used motion offsets. I want the fields named for what they mean, with no change in behaviour, so layout and rendering code is readable.

In MarqueeLabel, offsetX is the wrap width passed to GameUtil.countLines and the draw width for drawText. offsetY is the visible height. It decides whether update scrolls, and scrollStep resets scrollY to it once the text scrolls past the top. PetPanel3 assigns these same fields as the slot's box, and it uses current and currentAlt as the on-screen position and shifts only current when it slides slots between tabs. The names are misleading, not wrong, so I rename them in Tweener to left, top, width and height. A wrapper accessor would keep the confusing names alive, so I use a straight rename.

Because the fields live on the base class, every subclass and caller has to move together. That includes MarqueeLabel, ScrollingText, ScrollList, ScrollList3 and PetPanel3, and probably others that still need a search for the old names. One thing needs care. PetPanel3 already has its own this.width, and ScrollingText has a local named height, so I have to check that nothing gets shadowed and that each this.width still means the panel and not a slot. No logic changes. The check is that marquee wrapping, auto-scroll, the 57-key wraparound and the slot sliding all behave exactly as before.